The training-instructor list screen in the Android app routes its activity results through bare numbers: 201 to reload, 305 for a worker picked in search, 401 and 402 for signatures, and 328 when opening the biometric reader. The divider orientation is also a bare 1, and the DAO in the save method is named as if it held workers. Other screens that share these codes use the same literals, so a typo or a clash between screens is easy to miss. I want every request code and orientation on this screen readable and shared, with no change in behavior.

The fragment wires its flows through plain integers. onClick starts the worker search with startActivityForResult(intent, 305). The biometric button calls abrirBiometriaActivity(328). onActivityResult compares requestCode against 201, 305, 401 and 402 to choose between reloading through carregarCampos, adding the picked worker, or attaching an electronic or biometric signature to a row. Nothing ties the number used to start a flow to the number checked when it comes back. The same 305 also appears in the worker fragment, both for its search and its biometric launch. A changed literal on one side would quietly drop results.

There is a shared utility class, Preferencias, that the related screens can import. I will refer to request codes through it as REQUEST_CODE_CADASTRO_TRABALHADOR, REQUEST_CODE_PESQUISA_TRABALHADOR, REQUEST_CODE_ASSINATURA_ELETRONICA, REQUEST_CODE_ASSINATURA_BIOMETRIA and REQUEST_CODE_PESQUISA_INSTRUTOR. The worker fragment, the accident photo activity and the accident list move in the same direction, so names like REQUEST_CODE_PESQUISA_TRABALHADOR stay the same across screens. I prefer one shared holder to private constants in each fragment. Private copies would bring back the drift problem, because the search activity and biometric flow talk to several callers and every caller has to agree on the value.

The key constraint is that each constant must keep the value of the literal it replaces: 201, 305, 401, 402 and 328. Other activities may call setResult and be launched with these exact numbers, so renumbering would break the round trip. The comment at the top of onActivityResult lists 201, 305 and 401/402. It stays accurate only if the values hold, so I will check the definitions rather than assume them. I also need to confirm that 328, now called the instructor-search code, is really what the instructor flow expects back. The branches shown in onActivityResult don't test it, so it is probably consumed inside abrirBiometriaActivity or the biometric activity. That path needs a look before I trust the name.

The divider uses DividerItemDecoration(getActivity(), 1). The value 1 is the vertical orientation, so passing LinearLayoutManager.VERTICAL states the intent and matches the vertical LinearLayoutManager set on rvItens just above. The photo activity uses DividerItemDecoration.VERTICAL with a grid. Both resolve to the same value, so either constant gives the same rendering. In salvar, the local trabalhadorDao actually holds a Dao for TreinamentoRealizadoInstrutor, so I rename it to instrutorDao. The update call and the follow-up call to atualizarVersaoTreinamento stay exactly as they are.

The edge cases are unchanged. The branch for code 402 still depends on the instructor id extra being present, because UUID.fromString throws otherwise. The 401 branch still reads id_assinatura and id_treinamento_realizado_instrutor through Funcoes.getValorUUID. I am only replacing the comparison operands, not the guards inside them. The other screens need the same import and substitutions, and any place that calls setResult or reads these codes in the search and biometric activities should also move to the shared names.

A test should pin each named constant to its old numeric value so that a later renumbering fails loudly. It should also check that the codes handled in one onActivityResult stay distinct from each other. The values 201, 305, 401 and 402 must never collapse into the same branch. For this fragment, an instrumented test can launch the search and feed back a RESULT_OK with idPesquisa under the search code. The expected result is that the worker row gets added, as it does today.